The interface that gives entities a detached free-look camera rotation is called UtilityContract406. The name says nothing about its purpose, so readers of FreeLook, the camera mixin and the entity mixin cannot tell what it is for. Give it a descriptive name without changing any behaviour.

EntityMixin implements UtilityContract406. It adds the unique fields CyteLin$cameraYaw and CyteLin$cameraPitch to every entity. The interface exposes getCameraYaw, getCameraPitch and the setters. FreeLook seeds those values from the player's current yaw and pitch when it is enabled. CameraMixin swaps them into setRotation while FreeLookState.active is set. The name is unclear, and the comment in CameraMixin only echoes it back. So the interface should be named after its role, FreeLookCamera. I could leave the name and add javadoc instead, but every instanceof check would still read as opaque.

This is a pure rename. The method signatures stay the same, and so do the mixin fields and the logic. In EntityMixin only the import and the implements clause change. The interface file moves to its new name. FreeLook needs its pattern variable updated, CameraMixin needs its import updated, and the CameraMixin comment should be reworded. I still need to search the rest of the project for leftover references, such as mixin configs or other callers, because any I miss will break the build. Behaviour should not change: free look still starts at the player's current look.